The workout player's methods are being renamed so that each name says what the method does, such as queuing audio rather than playing it, or setting the target zone. The zone-update handler still calls the fragment by its old names, so it no longer lines up with the renamed API and will not build. Its behaviour must stay exactly as it is.

ZoneUpdateRunnable runs on the UI thread. It reads OPTIONS from the event JSON and passes it to the fragment's updateZone. It then builds a zone-change event with "zone" and an integer "offset" taken from TIME_OFFSET and appends it to pendingEvents. Finally it calls recordZoneChange with the same OPTIONS value. Any JSONException is swallowed. The fragment methods it relies on are probably getting new names across the project, to setTargetZone and logEvent, the same way playAudio, playClips and playPrompt become enqueueAudioFile(s) in the other cue actions and the fragment. So this file only needs its two call sites pointed at the new names, plus the comment that mentions updateZone.

I am keeping the order of operations as it is, because the edge cases depend on it. A missing OPTIONS aborts before anything changes. A missing TIME_OFFSET leaves the target zone already set, but no event is queued and no change is logged. getInt still truncates fractional offsets. I should check that the renamed fragment methods take the same int argument and keep the same meaning. A test should pin down that the target zone is set, one event with zone and offset is appended, and logEvent receives the OPTIONS value. It should also cover the two missing-key paths.